Every audit node class passes a bare integer (0, 1, 2 or 3) as the audit category when it asks the connection for configuration, trail, alert or clique records. In the view node that number is 3, repeated in about fifteen places, with nothing at the call site saying that 3 means "object". The same pattern appears in the privilege, statement and user nodes. This makes the code hard to read and easy to break: a mistyped digit still compiles and silently queries the wrong category. The category at each call should be named and defined once, and the records each node fetches should not change.

Right now ViewNode calls DBAConnection for every kind of audit data (queryAuditConf, queryAuditTrail and its paged, by-user, by-IP and by-name-or-IP variants, queryAuditSecure, queryAuditClique and queryAuditCliqueByRank), and the first argument is always the literal 3. The sibling nodes do the same with their own digits: PrivNode uses 0, StmtNode uses 1, UserNode uses 2. The connection side treats that int as the audit category, so it drives which records come back. Nothing is broken today, but the meaning of each digit lives only in people's heads and in an occasional comment, such as the one in PrivNode noting that every query uses category code 0.

The root issue is duplication of an unnamed value. When a reader meets queryAuditTrail(3, ...) they have to know, or go and find out, that 3 is the object category used for views. If someone copies ViewNode to make a new node and forgets to change one of the fifteen 3s, the compiler has no way to catch it. I want the category to appear by name at every call site and to be defined in a single place.

I'll put four int constants on AuditConstants, namely PRIV_TYPE, STMT_TYPE, USER_TYPE and OBJECT_TYPE, and refer to them from each node. The obvious alternative is an enum, but the DBAConnection methods take a plain int, and switching to an enum would mean changing those signatures and everything behind them. That is a much bigger change than this needs. Int constants keep the connection API exactly as it is, so the change amounts to a rename at each call site. I'm also not adding a per-node field or an abstract getter on AuditNode. That could come later, but for now I'd rather keep the value visible at each call.

The values must match the literals exactly: PRIV_TYPE 0, STMT_TYPE 1, USER_TYPE 2, OBJECT_TYPE 3. If any of them is off, the affected node will quietly return another category's records. In ViewNode the filter strings stay as they are. That includes the obj_type='v' condition in refreshConfList. It is a column value in the SQL filter, not the category argument, and it shouldn't be folded into these constants. I also need to check whether AuditConstants sits in the same package as the nodes or needs an import in each file.

I have to catch every call in each node, not only the obvious ones. In ViewNode that means refreshConfList, both refreshTrailList overloads, refreshTrailListByUser, refreshTrailListByIP, refreshTrailListByNameOrIP, getIDTrailList, both refreshSecureList overloads, getIDSecureList, all three refreshCliqueList overloads, refreshCliqueListByRank and getIDCliqueList. PrivNode, StmtNode and UserNode get the same treatment with their own constant. Other node classes that follow the same pattern probably need it too, so I'll search the project for these DBAConnection calls that still take a numeric first argument.

For testing, the thing to pin down is that behaviour does not move. A stub DBAConnection that records the category argument should see 3 for every ViewNode query path, and 0, 1 and 2 for the privilege, statement and user nodes across all of their methods. A small check on the constants' values would also catch anyone renumbering them later.